The context help window that a HelpAction opens is supposed to appear right next to its owner component: beside it on the right when there is room, otherwise on the left. This only works when the owner is a top-level window. When the owner is a panel nested inside a frame, the help window lands in the wrong place on screen, often near the screen's top-left corner and away from the component the user is asking about. The help window should always line up with the owner's actual screen position, whatever container the owner sits in.

In HelpAction, calculateScreenLocation builds the returned Point from owner.getX(), owner.getY() and owner.getWidth(). getX and getY are relative to the owner's parent. That matches screen coordinates only when the owner is itself a top-level window. For a component inside a frame, the result ignores where the frame is and where the component sits inside the frame's content pane. The right-or-left decision already compares realSize.getWidth() against spaceToRight. The placement itself needs to use the same screen-based values, ownerLocation and ownerSize, which the method should already have at hand. Probably ownerLocation comes from getLocationOnScreen, but that still needs checking.

The fix is to build both branches from ownerLocation.x and ownerLocation.y: ownerLocation.x plus ownerSize.width on the right, ownerLocation.x minus realSize.width on the left. I could convert coordinates with SwingUtilities.convertPointToScreen at return time instead. But that would leave two ideas of "where the owner is" in one method, one for the space check and another for the result. Using one source for both keeps the fit check and the placement consistent. Vertical alignment stays at the owner's top edge in both branches. The left branch still needs a look for owners near the left screen edge, where the x value could go negative, but that is outside this fix.

A test should put the owner inside a frame whose content pane has an empty border offsetting it, move the frame away from the origin, and give the help window a small size so it fits on the right. It should then call calculateScreenLocation by reflection, since the method is private, and assert that the result equals the owner's getLocationOnScreen shifted right by the owner's width. The test runs on the EDT and needs a display, so it is skipped when headless.